In CpuMonitor's sampling code, the local that holds the "cpu_excep" switch is named `s`. That name says nothing about what it holds, so the on/off check for CPU exception monitoring is hard to follow. Give it a descriptive name without changing how monitoring behaves.

Right now the sampler declares a String `s` set to "1" as the default, which means monitoring is on. If `cachedCpuExcep` is empty, the code fetches the "cpu_excep" perf config into the cache and leaves `s` at "1" for this sample. Otherwise it copies the cached value into `s`. Any exception is swallowed, and then `"1".equals(s)` decides whether the `cpuUsage > cpuThreshold` check runs. The logic works; only the name of `s` hides that it is the cpu_excep switch.

I'll rename it to `cpuExcep`, matching the config key and the `cachedCpuExcep` field. That's simpler than restructuring the block. I'm not touching the odd behavior where the first fetched value only takes effect on the next sample, because the existing comment documents it and changing it is out of scope. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing tests on the threshold path should pass unchanged.